The colours screen does not build or work against the current sources. It imports the view-id holder from a package that no longer exists, and it registers the colour callback on the picker under an unclear one-letter method. Picking a colour should update the preview, and saving should keep the choice.

ColorsActivity imports ViewIds from the ids package, but other code already imports it from views, so the old import no longer resolves. At the end of setup it reads the saved messageColor and messageTextColor, defaulting to #ffffff and #000000, and calls applyColors. It then casts the cached colorPicker view to ColorPickerView and passes a lambda to a method named only a, which forwards each colour to onColorSelected. That name says nothing about what it registers. I will change the import to views.ViewIds and register the lambda through addOnColorChangedListener instead. The lambda itself stays the same, so the selection logic does not change.

ColorPickerView itself probably still needs a look to confirm that addOnColorChangedListener exists and fires on touch. Any other callers of a may need the same rename. A Robolectric test should pin down several things. Choosing a target radio button makes the picker views visible. A touch on the picker recolours only the chosen target, leaving the background white while the text colour is edited. Saving finishes the activity and stores both colours in the MBSubliminalSet preferences.